In the company registry list, a row whose item has no service name keeps showing the name of whatever item last used that recycled row. Rows without a name should show an empty label, so users never see a stale, wrong service name.

In onBindViewHolder of CompanyRegistryAdapter, the label tvServiceName is only set when getServiceName() returns non-null. RecyclerView reuses holders, so when an item with a null name binds into a recycled holder, the TextView keeps the text from the earlier item. The comment above the check even states this. The icon and the add/checked icons are set on every bind, so they don't carry over. Only the label does.

The fix is to give the null case its own branch that sets the text to an empty string. That way every bind writes the label, the same as it writes the icon. I could pass the nullable value straight to setText, but an explicit empty string makes the intent plain and keeps the existing non-null path the same. I'll update the comment to match. A test should bind a named item and then a null-named item into the same holder, and check that the label ends up empty.